In SoundManager, the private helpers that fetch the end and pre-alarm sound ids are named getEndSound and getPreallarmSound. Their neighbours are getWorkoutSoundId and getRestSoundId. The mismatch suggests they return something other than an int id. They should be named consistently with the DataManager calls they wrap, without any change in behaviour.

SoundManager reads four saved sound ids through private wrappers around DataManager. Two of them, getWorkoutSoundId and getRestSoundId, carry the Id suffix. The other two, getEndSound and getPreallarmSound, drop it, even though each returns an int from DataManager's getEndSoundId and getPreallarmSoundId. A reader of the setup code could take END_SOUND_ID and PREALLARM_SOUND_ID to come from methods that return a sound object or a name. I want all four wrappers to mirror the DataManager method they call.

This is a rename and nothing more. I could instead inline the DataManager calls and drop the wrappers, but keeping them preserves the existing pattern and keeps the edit small. Both methods are private, so the only callers should be the two assignments in the same class. Those are the only places to update, and the compiler catches any I miss. The values fed into fromIdToNomeSuono do not change, so there is nothing new for a test to cover beyond the build still compiling.